Adapters and fragments that bind views by id each go through their own small lookup helper: ViewBinds in the language list adapter, ViewFinder in the history adapter, ViewLookup elsewhere. The method names differ too: findChildViewById, find, findChild. These helpers all do the same job. We want every binding site to use the standard AndroidX view-binding lookup, so there is one well-known way to find child views and less local code to keep in step.

In LanguageListAdapter, the row inflation looks up download_icon, download_lottie, name and selected_icon one at a time through ViewBinds.findChildViewById. Each lookup is null-checked. missingId is advanced before each lookup so the failure names the first absent child. The helper is one of several copies across the app. HistoryAdapter uses ViewFinder, while TranslateLangListFragment and PhraseListAdapter use ViewLookup with methods called find or findChild. androidx.viewbinding.ViewBindings.findChildViewById already has this signature and returns null when the id is missing. So the plan is to swap the import and the call at each site. I will not keep a thin wrapper or rename one local helper to become the shared one, since that would still leave project code doing what the library already provides.

The null-check chain, the missingId order and the casts stay as they are. The lookup order is what decides which id the exception names, so it must not be reordered. I need to confirm that the local helpers really behaved like the AndroidX one. If any of them searched differently or threw instead of returning null, the error paths would change. The other files that call these helpers need the same swap. Once nothing references them, the old helper classes can probably be deleted, and the viewbinding dependency has to be on the module's classpath. A test should inflate a row layout that lacks one child, for example name, and check that the exception still reports R.id.name.